The list adapters (visitor records, withdrawal records, done-task history, messages, area codes) still look up their view IDs through `app.drawables.IdRes2`. The wanted outcome is that they use the single `app.drawables.IdRes` holder alongside `LayoutRes`. That leaves one ID class to maintain, and the adapters still bind the same views with the same text as before.

In this adapter, `VisitorRecordAdapter.convert` sets three views: `tv_mobile`, `tv_create_time` and `tv_commission`. Each is addressed through `IdRes2`. The other adapters that change together with it do the same for their own fields. The sensible fix is to point the import and every reference at `IdRes`. I could keep `IdRes2` as an alias, but that keeps two names for the same IDs. Mixing the two classes within one adapter would be worse. Every call site has to move together, so I'm also updating `WdRecordAdapter`, `DoneTaskHistoryAdapter`, `MyMessageAdapter`, `AreaCodeAdapter` and `AreaNoAdapter`, plus any other files that still import `IdRes2`.

I'm leaving the binding logic alone. That covers the mobile masking, the cut at the last colon of the time string, the `/ 100` amount and the empty-string handling. I still need to confirm that `IdRes` declares every field used here (`tv_mobile`, `tv_create_time`, `tv_commission`) and that each maps to the same view ID that `IdRes2` did. A test should pin that each adapter row still fills the same views with the same text after the switch, and a compile check should show no `IdRes2` references left.